The HTTP client in JSONParser sets its content charset using a parameter name that Apache HttpClient has deprecated, which draws compiler warnings. The client's UTF-8 charset should be set through the current, supported parameter name, with no change in behaviour.

Right now JSONParser builds a DefaultHttpClient with connection and socket timeouts, then calls setParameter on its params with HTTP.CONTENT_CHARSET and HTTP.UTF_8. That constant on the HTTP class is the old, deprecated way to name the content-charset parameter. The supported home for protocol parameter names is CoreProtocolPNames, and its HTTP_CONTENT_CHARSET is meant for this exact setting. So I will import CoreProtocolPNames and pass that key instead. The value stays HTTP.UTF_8, and the HTTP import stays because it is still used.

I am choosing the key swap over the HttpProtocolParams.setContentCharset helper because it is the smallest change and keeps the same setParameter call on the client's params. Both constants are probably backed by the same string, so requests should behave as before. The body is still sent as a UTF-8 form-encoded POST. A useful test would post non-ASCII form values and check that the server receives them correctly in UTF-8.